Ground types and game modes are compared as bare numbers across the board code. In one place, ground 4 means goal, 6 base, and 12 some selection mode. Readers have to keep that mapping in their heads, and a typo goes unnoticed. The checks should read by meaning while keeping behaviour unchanged.

In `Figur.setzen`, `imZiel` and `aufBasis` are set by comparing `Spielbrett.brett[py][px].boden` against the literals 4 and 6. A comment explains that 4 is a goal field and 6 a base field. `Spielfeld` already has named ground constants, since its draw switch uses `BODEN_STEINBASIS`. The literals repeat knowledge that lives there, and a stray comment is the only documentation. I'll compare against `Spielfeld.BODEN_ZIELFELD` and `Spielfeld.BODEN_BASIS` and drop the comment, because the names say the same thing. I'm not adding a second set of constants in `Figur`.

The same cleanup applies to the board and field checks in `Spielbrett`, `Spielfeld`, and `GameActivity`. Game-mode numbers there become `K.GAMEMODUS_*` names, and the animation check becomes `K.ANIMATION_FIGUR_ZIEHEN`. Each name has to carry exactly the old numeric value. Otherwise range checks like `isBegehbar`'s 1..5 would shift. A test should place a figure on a goal, a base, and a normal field, then confirm `imZiel` and `aufBasis` match the old behaviour.